Several view-binding classes for the app's screens and popups do not compile. This popup's binding imports a listener class from butterknife.internal that does not exist there. Other bindings import helpers from local packages ("binding", "bind"). All of these bindings should build against the standard ButterKnife runtime, and their clicks should still be debounced and routed to onViewClicked as they are today.

In this popup binding, btn_del and btn_ok are looked up with Utils.findRequiredView and cast with Utils.castView, both from butterknife.internal. Each view is kept in delButtonView or okButtonView. Each gets an anonymous DebouncingClickListener whose doClick forwards to pop.onViewClicked. The problem is the name: ButterKnife's internal package ships DebouncingOnClickListener, not DebouncingClickListener, so the import and both anonymous classes fail to resolve. The fix is to use the real runtime class. That class exposes the same abstract doClick(View), so the overridden method and its body stay as they are.

I could add a local DebouncingClickListener shim instead. Some sibling bindings already lean on local packages, but those references are the very thing being removed elsewhere (MainActivity, CyqbActivity, SearchActivity all move to butterknife.internal.Utils and DebouncingOnClickListener). A shim would also give the project two debouncing implementations. The class Javadoc names the listener too, so I update it to match.

Other generated bindings likely carry the same wrong name or local imports, and they still need a look. A stray comment that still says DebouncingClickListener, like the one in MainActivity, is harmless but worth aligning. For testing, the build should compile, and a UI check should confirm that a tap on btn_del or btn_ok reaches onViewClicked once, with a rapid second tap suppressed.